The Moshi JSON helpers are reached through the `MoshiUtils` holder object, so every Kotlin caller has to prefix each call with it. The helpers should be callable as plain package-level functions, with callers updated, and parsing and serialising behaviour left exactly as it is.

Today `FirebaseAnalyticsTracker` reads the stored AppsFlyer install data from `SharedPreferencesUtils`. When that data is not empty, it calls `MoshiUtils.moshiJsonToMap` and pulls out `media_source` and `campaign`. A nullable result is handled through `?.let`. `DeviceDataService`, `DataMapConverter` and `AppsFlyerConversionListener` use `moshiJsonToMap`, `moshiMapAdapter` and `moshiMapToJson` through the same object. The object adds nothing but a namespace, so the helpers probably belong at the top level of the `moshi` package, and that part still needs doing there.

In each caller I'll import the package with a wildcard and drop the prefix. I prefer that to listing each function: the files use different helpers, so a single wildcard line stays the same everywhere. I still need to check that the package defines nothing else whose name clashes with symbols in these files. Any Java callers would now have to go through the generated file class, so I need to check for those too. A test should confirm that a stored JSON string still parses into a map that yields `media_source` and `campaign`, and that empty input is skipped.